In create3DPart, if the MQL command that clears PLMReference.V_DerivedFrom fails, the code throws a MatrixException before popping the pushed context. The caller is then left running under the elevated context. The pushed context must always be popped, whether the command succeeds or fails.

Right now create3DPart calls ContextUtil.pushContext(inContext), opens an MQLCommand, and runs "mod bus ... PLMReference.V_DerivedFrom ''". If executeCommand returns false, it throws a MatrixException built from mql.getError(). ContextUtil.popContext sits after mql.close, so it only runs on the success path. The same happens if open or executeCommand throws on their own. Every failure leaves the context pushed.

The other class in this change fixes the same problem by adding a popContext call right before each throw and early return. That works there, but here I would rather wrap everything from mql.open to mql.close in a try and put popContext in a finally block. The finally also covers exceptions thrown by the MQL calls themselves, not just the explicit throw. I'll update the comment so it points to the finally block. The failure path still doesn't close the MQLCommand before throwing; that needs a separate look. A test should make the command fail and check that the context has been popped when the exception reaches the caller.